The remote job executor has several rough edges. Two threads calling execute or execute_async on one instance at the same moment can both get past the "already running" guard. An async submission never records the server-side job id on the executor itself. A submit error with a status that readResponse does not map can surface as an unrelated failure instead of the original Jersey exception. A 404 response is never closed. The executor should reject concurrent calls reliably, keep the async job id, rethrow the real error, and release 404 responses.

Today both execute and execute_async read executingJob and then set it as two separate steps. Two callers can interleave between the read and the write, both see false, and both go on to submit. The comment says a second call should be rejected while a request is in flight, and this gap breaks that promise. I will do the check and the set inside one synchronized (this) block. The reset in finally does not need the lock to close this gap, so the guard in each method only has to become atomic. Marking the field volatile would not help, because the problem is the compound check-then-act, not visibility alone.

In execute_async the job id returned by webResource.post is captured only by the anonymous JobFuture. I also want the executor to keep it in its jobId field. Other methods on the class probably rely on that field, which still needs a look. The catch for UniformInterfaceException calls readResponse(e.getResponse(), null). If the status is not one of the mapped ones and there is no content-disposition header, readResponse reaches InputStream.class.isAssignableFrom(c). With a null c that probably throws a NullPointerException, which hides the Jersey error. Passing InputStream.class avoids that, so control falls through to throw e. Mapped statuses still throw their own exception first, as before.

For NOT_FOUND, readResponse returns null without closing the response. That probably holds the connection open, so I close it before returning. A test should start two threads racing on one executor and assert that exactly one gets the IllegalStateException. A second test should feed an unmapped error status and check that the original UniformInterfaceException is rethrown. A third should check that a 404 closes the response.